The cash-wheel withdrawal tests walk through the second and third withdraw screens and the finished state, but at those points they only print the on-screen text instead of checking it. A regression in the approval steps, the payout-method picker or the completion banner would still pass. I want these tests to assert what the user actually sees at each stage. That includes the invite-assist path, where a friend scans the activity QR code and the original user then returns to find step 1 marked complete. These screens gate real payouts, so they need real coverage.

Right now the withdraw-2 test reaches CashWheelWithdraw2Fra, prints `texts(withdraw2)`, then re-enters from home and only checks that it lands on the same fragment again. The withdraw-3 test taps "按钮.png" and prints the toast and texts. The final test prints "DONE" with the texts of the re-entered screen. Those printlns were probably only ever used to eyeball output while the flow was being built. They assert nothing, so the tests prove navigation and little else.

For withdraw-2 I want to pin down the pending state first. The steps should include "第1步：提现资格审核", "待审批" and "邀请1人完成审核", and "已完成" should be absent. Then the state needs to change, and the cleanest trigger the app already has is a scan. I log in as a different user ("13819000005"), open home, and post an EventBean with Constants.EventKey.SCAN_RESULT carrying an inviteSpin URL with `code=assistCode_CW19WITHDRAW`. I'm posting on EventBus rather than driving a camera scanner, because the home tab presumably listens for that event, and faking the scanner under Robolectric would be brittle. After `settle()` the friend should land on CashWheelOpenFra and see the toast "助力成功". That expectation depends on the backend fake recognising that assist code, which I still need to confirm or add on the server side.

Then I log back in as "13819000093" and re-enter. The fragment should still be Withdraw2, but step 1 should now be followed directly by "已完成". I check the two-element slice starting at the index of "第1步：提现资格审核", not just that "已完成" appears somewhere. That ties the status to the right step. The screen should also list "第2步：金额发放申请" with its invite line. The imports change to match: LoginSessionHelper is no longer used here, and EventBean, Constants and EventBus come in.

For withdraw-3, after tapping the button the sheet should contain "选择提现方式", "银行卡", "微信" and "确认提现" before the test clicks `ll_wx` and `tv_confirm`. I'm using containsAll because the exact ordering and any decorative text are not what matters. For the done state, re-entering should show CashWheelWithdraw2Fra with "恭喜！已完成提现任务" and the broadcast line "用户0094已成功提现29.9元". That line is fixture-driven, so the backend data has to produce exactly that text.

One edge case is the `indexOf` slice. If the step title is missing, `indexOf` returns -1 and `subList` would throw instead of failing cleanly. That is acceptable because the test still fails, just less readably. Switching users mid-test also relies on `logIn` fully replacing session state, which is worth checking.